The date code in this module leans on a shared helper object whose package and member names are unclear. Calls like s_2.X0(day) and s_2.W0(date) say nothing about what they do, so every reader has to look them up. The same goes for the object's other members: dependency lookup, theme colours, dp sizes and fade animations. The helpers should sit in the app's own base package under names that say what they do. Behaviour must not change. Every file that uses them should keep compiling and working as before.

DateHelper converts between DayEntity and Joda's LocalDate throughout. today, isFuture, getDayOfMonth, getWeekdayName, getMonthAndYear, getShortMonthName, getDayLabel, plusMonths2 and minusMonths2 all go through s_2.X0 to turn a day into a LocalDate and s_2.W0 to turn one back. Those two helpers are trivial: W0 wraps date.toString() in a DayEntity, and X0 runs LocalDate.parse on day.date. The problem is readability, not logic. The object lives in an unclear package, m.b0, and its one- or two-character names hide what each call does, so code that mixes several calls, such as plusMonths2, reads as noise.

I will move the object into co.gallerel.base, the parent package of co.gallerel.base.date, where the app's other base code such as DaysOfTheWeek already lives. I will call it AppHelpers and give every member a descriptive name: toDayEntity, toLocalDate, appDependencies, themeColorRes, dpToPx, inputMethodManager, layoutBelowStatusBar, fadeIn, fadeOut, slideUpFadingIn and openUrl. The bodies stay exactly as they are. I could add Kotlin extension functions on DayEntity and LocalDate so calls read as day.toLocalDate(). The object is already called with @JvmStatic, though, and probably from Java as well, so a plain rename keeps those call sites working. It also keeps this a mechanical change with no shift in behaviour. L and M both become appDependencies, overloaded on Activity and Fragment. That should resolve cleanly, but I want to check that no caller passes something ambiguous.

In DateHelper this means only the import and each conversion call change. The comments, the strict comparison in isFuture and the month arithmetic stay untouched. getMonthAndYear still parses the day twice. I will leave that alone to keep the change pure. The same replacement has to happen in RetrieveCompletionsForMonth and DayRangeCalculator. It also has to happen everywhere else that imports m.b0.s_2, which probably includes activities and fragments using the view and dependency helpers. I still need to search the whole project for the old package so nothing is left behind. Any keep rules or reflection that mention the old name also need a look.

Because the behaviour is meant to stay the same, tests should lock down the conversions. toDayEntity on a LocalDate should give its ISO yyyy-MM-dd text, and toLocalDate should round-trip that text back to the same date. isFuture should be false for today and true for tomorrow. plusMonths2 and minusMonths2 should return the expected DayEntity across a year boundary. getDayLabel should still tell today and yesterday apart. If those pass, along with the DayRangeCalculator range tests, the rename has not altered anything.